On the offers screen, rows that scroll back into view can still look expired: the countdown and "expires in" text stay hidden, the "expired" label stays visible and the row stays faded. Countdown timers also keep running after the screen is closed. Recycled rows should show the correct state for their offer, and no timers should outlive the screen.

In the bind path of OffersAdapter's ViewHolder, I set the background from the 24-hour check and call startTimer with the expiry date. When a row's countdown ends, it probably hides countdownTimer and expiresIn, shows the expired label and lowers itemView.alpha. RecyclerView reuses the same ViewHolder for another offer, and bind never undoes those changes, so an unexpired offer can appear in an expired-looking row. Before calling startTimer, I reset the four properties: countdownTimer and expiresIn become VISIBLE, expired becomes GONE, alpha goes back to 1f. If the new expiry has already passed, the timer path can hide them again. I could reset the row in onViewRecycled instead, but resetting right before startTimer keeps bind the only place that decides the row's state.

For cleanup, I clear the adapter in onDestroy. This recycles the rows, and that should cancel their countdowns, assuming the recycle path does cancel them. I need to check that. A test should bind a holder, let it expire, rebind it to a future offer and assert the views are visible with alpha 1.